Every test doc comment in ColorJobTest starts with "Job 23:". That label is planning or tracking jargon. It means nothing to someone reading the test later, and it goes stale once the numbering is no longer in use. The comments should simply say what each test checks: the warm glow and favourites, the colour wheel, the kelvin bar on tunable-white and 0-10 loads, "Apply to" copying, and the keypad capping channels at 255. This keeps the suite readable and consistent, with no outside context needed. Test names, bodies and assertions stay untouched.

ColorJobTest is a Robolectric test class. Each of its test methods, among them warmGlowAndColourFavourites, colourWheelSetsTheColour, kelvinBarSetsTunableWhite, kelvinBarSetsA0to10Load, copyToOtherLoads and keypadCapsAChannelAt255, carries a one-line KDoc that opens with "Job 23:" and then describes the behaviour. The descriptions themselves are useful: they say which picker control is opened and what the demo is expected to keep. The prefix, though, points at an external work-item number. Nothing in the code explains it, and a reader can't act on it.

What I want is for each comment to start directly with its sentence. So I drop "Job 23: " and capitalise the next word, which gives "A colour load's options…", "The colour wheel…", "A tunable-white load's…", "A 0-10 load's…", "The picker's title…" and "A channel typed…". I could have replaced the label with a section header or a class-level comment naming the feature. That would only bring the same tracking reference back in another form. Each description already names the behaviour, so nothing is lost by removing the label. I keep the wording after the prefix exactly as it is, including details like "green 300 sets 255" and the "Apply to" and Done mention, because those sentences already match what the tests assert.

I make sure to catch every occurrence in the class, so no test keeps the old style. There are six comments here, one per test. Other files may use the same label. Since I'm only changing this one, the rest of the suite probably needs a separate look for the same cleanup. These are comments only, so openPicker, state(BEDSIDE), state(READING) and all the assertions stay exactly as they are, and no behaviour changes.

No new test is needed, because nothing in behaviour moves. The existing tests should still compile and pass unchanged. Running the class once afterwards confirms I didn't accidentally edit anything outside the comment text.